The binding implementations, ItemVipBindingImpl among them, match and notify variables by bare integer ids such as 10. Those numbers mean nothing to a reader and silently go wrong if the variable id assignment ever shifts. They should refer to the named binding variables, like item, so they stay correct and readable.

Right now ItemVipBindingImpl.setVariable compares the incoming id against the literal 10 before calling setItem with a GoodInfoWrap. setItem also calls notifyPropertyChanged(10) after marking the dirty flag. The literal stands for the "item" variable, but nothing ties it to that name. If ids are ever reassigned, for example when a variable is added and the numbering moves, this class keeps accepting the wrong id. It still compiles, and the item just stops binding. The same pattern appears across the other bindings: item at 10, viewModel at 32, onClickListener at 20, selectModel at 25, and vm at 33 in the ast module.

I will import com.quaravia.wufanfreeshortplays.BR and use BR.item in both places, so the compiler resolves the id from a single source. Behavior should not change as long as BR.item currently equals 10, which I should confirm. The other bindings need the same treatment, including the one in the com.ralveza.ast package, which also imports this app's BR. A test should set the item through setVariable(BR.item, ...) and check that it returns true, and check that an unrelated id returns false.